The activity's accessor for the map loader is named getSceneManager, and its backing field is called gameManager, yet it returns a MapLoader. Callers such as the level generator read as if they were fetching a scene manager. The names should say what they return, so the code doesn't mislead readers.

PandaRun keeps a MapLoader in a field named gameManager and exposes it through getSceneManager(). In this file, pickStart() and the level-picking path both call activity.getSceneManager() and store the result in a local MapLoader. They then walk getObjectCount/getObject to choose start chunks or chunks by level. Nothing about scenes is involved, so the name is simply wrong. I'm renaming the accessor to getMapLoader() and the field to mapLoader. I'm not adding a second accessor or keeping a deprecated alias, because the method belongs to our own activity and every caller can be updated in the same pass.

Behaviour stays identical. The method still returns the same object, and it is still null until the MapLoader has been built and assigned to the field. The comment next to that line needs its method name updated. Any other caller of getSceneManager across the project still needs a look, or the build breaks. While I'm in PandaRun I'm also giving the callbacks and locals clearer names. No new test is needed; compiling is the check.